On the password reset screen that appears after signing in with a temporary password, the back arrow in the top bar does nothing, so a user cannot leave the page. Tapping it should close the page. Signing in again with the temporary password should bring the reset page back.

In PasswordLoginTest, logging in with "temp123" opens PasswordResetActivity, and the test goes straight on to fill in newPassEt1 and newPassEt2. The fragment's init() attaches listeners only to the text fields and the submit flow, probably. Nothing handles the back icon, so tapping it has no effect. The fix belongs in PasswordResetFragment: a click listener on backIcon that finishes the hosting activity. I prefer finishing over popping a fragment or navigating anywhere, because the login screen sits underneath and should simply come back into view.

In the test, I click ivBackIcon on the reset page and assert that the activity is finishing. I want to confirm that ivBackIcon is the id the binding exposes as backIcon, since the names differ. Then I return to login, enter the temporary password again, and take the next activity. The rest of the test continues on that fresh reset page. This pins down that leaving does not lose the reset requirement: the temporary password brings the page back each time until a new password is set.